The welcome push never appears. When the push list comes back from the server, the chosen entry is stored, but no notification is posted afterward. On newer Android versions the notification would also be dropped or refused even if it were posted.

The goal: once the list arrives, the user sees one notification for the first listed app that is not installed yet. Tapping it should start the click handling with that app's type, link, key and name. A second request inside the same interval should not go out.

The push manager sends a request for the push list. In `onSuccess`, when the status is "1", it stores the result of `pickNotifyInfo` in `notifyInfo`. Nothing after that looks at the stored value. `showNotification` only posts when `notifyInfo` is non-null, and the existing comment says it shows nothing until the data has arrived. So the result lands in a field that no one reads in time, and the user never sees a notification. The fix is to call `showNotification()` right after `notifyInfo` is assigned in the success callback. It then runs with the data in hand. If every listed app is already installed, `pickNotifyInfo` leaves the field null and nothing is shown, which is the right outcome. I'll trim the comment to say just that.

The second problem is the builder. It is typed as `ax.d` and driven through methods such as `do__6`, `if__2` and `for__6`. Those names are unclear, so I can't tell at a glance which setter each one is. It also has no way to name a notification channel. I'll switch to `NotificationCompat.Builder(context, "push")` and use the named setters: `setContentTitle`, `setContentText`, `setContentIntent`, `setAutoCancel`, `setTicker`, `setWhen` and `setSmallIcon`, ending with `build()`. `showTestNotification` gets the same treatment so both paths match. The app-icon versus plain-icon choice in `showNotification` stays as it is.

On Android 8 and above, a notification with no channel is not displayed. So `initNotificationManager` has to create a channel when `Build.VERSION.SDK_INT >= 26`. I'll use id "push", the same id the builder uses, with default importance. Creating the channel again on a later call is harmless, so I don't need to guard against repeat calls.

The `PendingIntent` flags currently hold only `FLAG_UPDATE_CURRENT`. On recent Android versions a PendingIntent must declare whether it is mutable, probably starting at API 31, so creation would fail there. Adding `FLAG_IMMUTABLE` is enough. The extras are put on the Intent before the PendingIntent is made, and nothing needs to fill them in later. `FLAG_UPDATE_CURRENT` with the fixed request code still refreshes the extras on each post.

The entry point that calls this is a `PluginNotification` lifecycle class whose `createNotification` calls `pushWelcomeIfDue`. The interval check and the `notify_time` value cached in `KeyChainStore` after posting stay the same. I should still check that the interval check runs before any request is sent, not only before display. The test needs that to be true.

The test should build a backend with two push entries, mark the first package as installed, launch the activity, and call `createNotification`. It should then wait until the notification manager holds exactly one notification and check the following:
- the title is the second app's title;
- the content intent targets a service and its component is `ClickService`;
- the extras `type`, `url`, `appKey` and `appName` match that entry.

Finally it should call `createNotification` again and assert that the backend counted only one push request, which pins the once-per-interval behaviour.